The overlay toolkit's 2D point type is still named `Point2`, and view code all over the app uses that awkward name when it centres views. The type is being renamed to `Point`, and every caller has to follow so the app still builds. Layout behaviour should stay exactly the same.

In the chatbot answer view, the loading indicator `customLoading2` is centred with `setCenter`. It gets a `Point2` whose x is the centre of `get_viewBox()`'s bounds and whose y is half the indicator's own frame height. Many other views use the same pattern, among them the container row, dialog, text dialog, wizard, session item, text block and message views. The point type in `app.overlay` is being renamed to `Point`, so every import of `app.overlay.Point2` and every constructor call has to switch over. This is a mechanical rename. I keep the same two integer arguments in the same order, so the computed centres do not change.

I could leave a `Point2` alias behind, but a clean rename avoids two names for the same type. Other files beyond these probably reference `Point2` too, so I still need to search the project for any remaining uses. If one is left, compilation fails. Because no behaviour changes, the existing layout tests should pass unchanged. A useful check is that the loading indicator's centre is still the box's centre x with y at half its height.